This class still calls EagvisApplication.EagToast with a bare 0 as the duration and reaches BIND_AUTO_CREATE through the mActivity instance. A reader has to recall that 0 means a short toast, and the instance access to a static constant draws lint warnings. The calls should name their Android framework constants directly, matching the cleanup going on elsewhere in the project. Behaviour must stay the same: short toasts, the same bind flag.

Two toast calls in this class pass a literal 0 as the duration. One is the "no app found" notice when getApplication returns an empty list, and the other is the "system default" notice for an unresolved, non-"system" item on long press. The bind call in the service hookup uses mActivity.BIND_AUTO_CREATE, which reads a static field of Context through an instance. Both work, but neither says what it means.

Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the duration as it is while making the intent readable. BIND_AUTO_CREATE is a static final on Context, so using Context.BIND_AUTO_CREATE gives the same value and stops the static-via-instance warning. The alternative would be Activity.BIND_AUTO_CREATE, which also compiles through inheritance. I prefer the class that declares the constant, and for that I need to import android.content.Context and android.widget.Toast. The same kind of cleanup is going on in other files. The startup service launcher and the notification overlay now use Build.VERSION_CODES names instead of raw API numbers, and another toast call there moves to Toast.LENGTH_SHORT. That keeps the style consistent.

There is no behaviour change to test beyond compiling. The empty-list path should still toast and then open the dialog. The long-press path should still toast and consume the event. The bind still sits inside the try that swallows every exception, so a failed bind still leaves applicationService null. I'm not touching the null-ResolveInfo path for "system" items here.